When the phone is turned while a new avatar is uploading from the My screen, the upload's answer can arrive after that screen has closed. The app should then keep the new avatar address, or on failure leave the stored avatar untouched, without trying to update the gone header or show a toast.

Right now the upload callback in MyFragmentNew acts as if the fragment is still on screen. On success it sets the avatar on the UserModel, calls Glide.with(getActivity()) to load the local path into ivHead, and then calls obtainByMobile. On failure it calls showToast(error) and then cancelLoading. A rotation recreates the activity, so the answer can reach a fragment that is no longer added. getActivity() may then be null or a destroyed activity, and Glide or the toast probably fail. I will guard only the UI parts with isAdded(). setAvatar and obtainByMobile must still run, and obtainByMobile has to stay after setAvatar, because it reads the avatar back from the model.

I'll keep cancelLoading outside the guard. Dropping the whole callback would lose the new avatar address. MyTwoFragment has the same callback and needs the same guard. The tests should turn the phone mid-upload. On success they check that obtainByMobile is requested and the model holds the returned address. On failure they check that the stored avatar stays null.